After a user changes their account or certificate (initialising a new account, applying for, updating, extending or reissuing a certificate), sealing a PDF with HSOF_SignSeal can still embed the certificate that was in use before the change. That certificate no longer matches the key now doing the signing, so the sealed document does not verify. A seal should always carry the certificate that belongs to the current account and key, so that documents sealed right after a certificate update are valid. Signing without any account or certificate change in between should keep working as it does today.

The module keeps the signing certificate in a static `certB64` field, shared by all module instances. HSOF_Signature fills it in, and HSOF_SignSeal reuses it. HSOF_SignSeal only exports the certificate from the safe box when the field is empty. Nothing ever empties it. Once a signature has stored a certificate, every later seal uses that value. It stays in use even after HSOF_UpdateCert has generated a new key pair and certificate. The seal then pairs a signature made with the new key with the old certificate. Init, applyCert, deferCert and reissueCert have the same problem. Each can leave the safe box holding a different certificate than the cached one.

The simplest correct rule is to forget the cache whenever a call may have changed the account or its certificate. I will set `certB64 = null` at the top of each of those five `onResult` callbacks, so the next seal exports afresh. The code suggests two alternatives. One is to drop the cache and export on every seal, but that gives up the reuse the field exists for. The other is to clear only on success. That means repeating each call's own success test, and init already counts 8003 as success as well as 0. A failed call may also have left the safe box partly changed. Clearing on every outcome costs at most one extra export, so I prefer it.

The field is static, so clearing it affects every instance. That is what I want, because they all share one safe box. A cleared cache simply falls back to the export path HSOF_SignSeal already has. The callbacks now also run when the safe box throws, since the singleton reports a failure result then, so the cache is cleared in that case too. Whether a signature running at the same moment could write the old certificate back after it is cleared still needs a look at how HSOF_Signature sets the field. The comments on the field and on the export check should say when the cache is reset.

A test should enrol a user, sign once so the cache is filled, update the certificate, then seal a PDF. Verifying the written file should give the same result as the existing seal tests, which shows the seal carries the new certificate.